The structure builder's shape checks carry redundant explicit casts that clutter the code and draw compiler and IDE warnings. They should be removed without changing which blocks the tentacle and twisted-column shapes place. This matches a wider cleanup of needless casts and dead code elsewhere.

Both shape loops compare a squared horizontal offset against `rHere * rHere` and skip the cell when it lies outside. The tentacle check wraps the integer sum `dx * dx + dz * dz` in a `(double)` cast. `rHere` is a double, so Java already widens the sum before the `>` comparison. The offsets are probably small loop bounds around the radius, so the int sum cannot overflow, and the cast changes nothing. In the twisted column, `ddx` and `ddz` are declared double, so the cast there is a no-op. Dropping both casts keeps the strict `>` test and the `s.progress++; continue;` skip path exactly as they are.

Nothing else in this file needs to follow. A regression test should build a tentacle and a twisted column at fixed radius and height and assert the same set of placed positions, including cells that sit exactly on the boundary radius.